The home page's product tab pages can't survive a screen rotation or a process restore. The system recreates fragments through a no-argument constructor, and this page doesn't have one, so recreation fails. Even if it were recreated, it would lose its pager and its 1-based type. After a restore, each page should come back with the same type and register with the home page's pager as before.

Right now shouye_shangpin_fragment has only a constructor that takes the WrapContentHeightViewPager and the type and stores them in fields. When Android rebuilds the fragment after a rotation or a restore, it needs a public no-argument constructor. It also keeps nothing beyond the fragment's arguments. So the page either fails to instantiate or comes back with a null pager and type 0. With type 0, initView would register the page at index type-1, which is -1, and initData would send the wrong filter.

I'll add an empty public constructor. The existing constructor will also put "type" into an arguments Bundle. The pager is a live view, so it can't go in a Bundle. In initView, a null mViewPagerView marks a recreated page. In that case I take the pager from the parent fragment1's frag_page and read type back from the arguments. This assumes the page is always hosted as a child of fragment1, which I should confirm. The sibling pages (miandan, wodeyuyue, wodedingdan, kemeidou_list, wodemiandan) get the same treatment. A test should rotate the device on each product tab and check that the correct type filter is sent and the pager height still fits.